In the meeting room list adapter, the code that builds each room's tag row uses throwaway local names such as `un`, `u`, and `o` for the inflated views and their text fields. This makes the bind logic hard to read and review. Give these locals names that say what each view holds: the capacity tag or an equipment tag. Behaviour must stay exactly the same.

On each bind, the room holder's `equitLayout` is cleared. A `meeting_room_equit_item` is inflated for the capacity tag, and its `OvalTextView` gets the capacity followed by "人" and a gray text colour. The loop then inflates one more item per entry in `room.getEquitList()` and sets its title from `TitleSubtitleBean`. The names `un`, `u`, and `o` carry no meaning. Worse, `un` and `u` differ by one letter and are easy to swap when editing. I will call the first pair `capacityView`, keeping `ovalTextView`. Inside the loop I will use `equitView` and `equitText`. The `equit` spelling matches the existing layout, id, and list names, even though it is unusual.

I could pull the inflate-and-find steps into a helper method. The ask here is only clarity, though, and a helper would reshape the bind code for little gain, so I am keeping this a pure rename. All the names are method-local, so nothing outside this block changes. Nothing else should reuse the old names, but I will compile to confirm. There is no behaviour to test. A quick visual check that the capacity tag still comes first and stays gray, with the equipment tags after it, is enough.